The file fails to compile because a merge left unresolved conflict markers and two competing versions of its import list. The import block needs to be clean and valid again, importing only what the file uses, so that the module builds.

Right now the import block after kotlin.Unit holds leftover conflict text: a run of app.layout imports (Arrangements, ColumnScope, PaddingValues, RowMeasurePolicies, RowMeasurePolicy, RowScopeInstance, Spacers), then a "||||||| base" section with the same layout imports plus app.material.Texts, a "=======" separator, and a "theirs" section with only app.material.Texts, closed by ">>>>>>> theirs". Those marker lines are not valid source, so nothing builds. Picking one side, or merging the layout imports with Texts, is the option the markers suggest. But the layout types are probably not used anywhere else in the file, and Texts probably is not either, so I would rather delete the whole region than keep imports that do nothing.

The rest stays as it is: the imports around the region, such as AppCards, MoneyFormat, Function3, Unit, PriceTexts, ComposerHelpers and p_2. I still need to confirm that no other conflict markers remain elsewhere in the file. I also need to check that none of the dropped names are referenced, because any remaining use would need its import back. The real check is that the file compiles with no unresolved references.